The clock abstraction for the common module has moved. TimeWrapper in common.domain.utils is now TimeProvider in common.provider. The Dagger component for the article screen still imports and builds the old type, so it needs to point at the new class. Otherwise the build breaks.

This article component has a private progressCalculator() method. It builds a ProgressCalculator around a new TimeWrapper taken from fr.telrobex.common.domain.utils. The comment there says the integral and unitaire transformers each get their own calculator and their own time source. The time abstraction is now called TimeProvider in fr.telrobex.common.provider. This file still names the old class, so it has to follow the new name and package. The sibling components for search results, player video, home tab, tag page and others get the same treatment.

I am keeping the wiring exactly as it is. Each call still creates a fresh calculator with a fresh time source, so the transformers stay independent. The only changes are the import, the constructor call and the wording of the comment. I should still check that TimeProvider keeps a no-argument constructor and that ProgressCalculator now takes it as its parameter. A test only needs to confirm that the component compiles and that the progress values computed for the article's transformers come out the same as before.